The helper that sums file sizes for transfers and send records is called FileSizeFormatter2 in util. The name doesn't fit. The class doesn't only format sizes: it reads a file's byte count and also produces display text. The trailing "2" also suggests a leftover duplicate. Every send screen, the receive dialog and the rules test use it. I want the helper under a clear name that says what it is for, so new callers find it and stop wondering about a "FileSizeFormatter1". Behaviour must not change at all.

Right now PictureActivity calls FileSizeFormatter2.getFileSize in three places. It sums the sizes of mChildBeans when building the SendBean, sums the selected pictures in getSendFileSize to get totalSize for the time estimate, and passes the size into each FileInfo it announces as FileType.IMAGE. VideoActivity, AudioActivity, AppActivity, ContactActivity and ReceiverProgressDialog also call getFileSize to sum sizes. RulesTest exercises getFileSize and getDisplayText directly. The class mixes a raw byte-count lookup with a display-text formatter, so "Formatter2" describes half of it and the numeral adds nothing.

I'm renaming it to FileSizeUtil in the util package. I'm not splitting it into a size reader and a separate formatter. Every caller here only uses getFileSize, and the one test covering both methods reads cleanly against a single class. Splitting would widen the change without any caller needing it. A deprecated FileSizeFormatter2 alias is also unnecessary, because all callers live in this project and can move in the same step.

The method names and signatures stay the same, so each call site only changes its import and the qualifier. No arithmetic in the estimates is touched. In this file, the 22.5 MiB-per-unit truncation comment and the surrounding logic stay as they are. Every other importer needs the same edit, so I'll search the project for any remaining FileSizeFormatter2 reference. RulesTest should keep asserting the exact same string, "0 0 1572864 0.00B 1.50MB". That covers the null path, a missing path, a real 1.5 MiB file, and the display text for missing and real files, which proves the rename preserved behaviour.